The walk test results screen, and other screens in the convergence module, look up their layouts, view ids, strings and colours through a hand-kept `AppResources` holder (`LayoutRes2`, `IdRes2`, `StringRes2`, `Color2`) instead of the module's generated `R` class. That duplicates what Android already generates, and it can drift out of sync with the real resources. It also makes these screens read differently from standard Android code. Resource references in this activity, and in the other affected screens, should point straight at the module's generated resources. Behaviour and appearance must not change.

`PaceTestResultActivity` gets every resource through `AppResources`. `getLayoutId` returns `AppResources.LayoutRes2.activity_pace_test_result`. `init` sets the title bar text from `StringRes2.kOSCVGWalkTestResults` and finds the loading layout, the list layout and both stop buttons through `IdRes2`. The inner adapter inflates `LayoutRes2.item_pace_test_result`. Status text and colour come from `StringRes2.normal` and `StringRes2.zone_status_breakdown`, and from `Color2.pace_test_normal_color` and `Color2.pace_test_abnormal_color`. Nothing about behaviour is wrong here. The problem is the indirection: one more layer that has to mirror the real resource set, which Android already exposes as `hik.business.os.convergence.R`.

The fix is to import `hik.business.os.convergence.R` in place of `AppResources` and map each nested group onto its generated counterpart. `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string` and `Color2` becomes `R.color`. The resource names stay the same, so each reference keeps its own name and only changes its qualifier. I could keep `AppResources` and just regenerate it, but that keeps the duplication the task is about. Typealiases or wildcard imports would only hide the indirection. A plain rename to `R` is the least surprising option.

The same rewrite is needed in the other classes that reference `AppResources`. That includes `LinkageActionAdapter`, which imports the nested classes separately (`Color2`, `IdRes2`, `LayoutRes2`, `StringRes2`) and uses them unqualified. In that file those imports collapse into a single `R` import. `DeviceDetailActivity` and `MessageListFragment` also use the qualified `AppResources.IdRes2` form. Whether `AppResources` can be deleted afterwards depends on a project-wide search for leftover references. I should not assume it is unused until that search is clean.

There are two things to check in edge cases. First, every name used here has to exist in `R`: `zone_name_format`, `kOSCVGWalkTestResults`, the `pace_test_*` colours, and ids such as `stopPaceTestList` and `pace_test_result_listview`. If `AppResources` ever renamed or aliased a resource, a plain qualifier swap would fail to compile instead of misbehaving, which is the failure I would rather have. Second, `AppResources` might not have been a direct mirror of `R` for this module. If it pointed at a different package's resources, or used different values, switching could change which resource loads. So I need to confirm each `AppResources` entry resolves to the module's own `R` entry. The `findViewById` type parameters, the `getColor` calls, the `getString(..., zone!!.id + 1)` format call and `setTitle` all keep their current signatures. The new references should be plain resource ints in the same positions.

Logic stays as it is: the immediate `finish()` after `startPaceTest(enable = false)`, disabling pull-to-refresh when the test isn't enabled, and the early return that leaves old results visible on an empty zone list. Mixing a behaviour fix into a mechanical rename would make review harder. If any of that needs attention, it belongs in separate work.

A successful compile is most of the verification, since any missing name breaks the build. Beyond that, a UI or instrumentation test should open the results screen and check four things. The title shows the walk test results string. The loading layout is visible and the list is hidden at first. A passing zone shows the "normal" string in the normal colour, and a failing zone shows the breakdown string in the abnormal colour. The zone name reads as the name followed by the formatted, one-based zone number.